The reply list under a community post stops paging correctly. After I post a reply, or once the list holds anything besides fetched pages, it can keep asking for more pages when there are none, or stop early. If a page request comes back with an error, the list stays stuck: scrolling never tries again and the refresh spinner keeps spinning. A reply I post also shows in the list, but not on the post's own reply data. Paging should follow what the server actually returned, and a failed request should leave the list ready to retry.

Right now the scroll listener decides whether more replies exist by comparing the total row count, values.size(), against pageNumber * 20. That only works if values holds nothing except fetched pages. It breaks as soon as a posted reply is inserted locally as a 407 row. With two pages of 39 rows plus one posted reply, the count reaches 40. The "no more" check fails and another page is requested. Any non-reply row in values would skew the count the same way. The real signal is whether the most recent page came back short, so I'll record the size of each fetched list in a lastPageSize field. The listener will then test lastPageSize < 20. This keeps the existing 20-per-page assumption and drops the dependence on what else sits in values.

The error branch of the load callback only shows a toast today. The listener sets the state to loading before the request, and pageNumber is probably advanced at that point too. So a failure leaves mState at 1, and the listener returns early on every later scroll. The spinner also never stops. On failure I'll step pageNumber back so a retry asks for the same page, reset the state to 0, and stop swipe if it is refreshing. The success path already stops the spinner.

When a reply comes back from the compose screen, the code bumps item's reply count and adds a row, but item.getReplies() never gets the new reply. I'll insert it at index 0 so the post's data matches what the list shows. A test should cover three cases. A short last page should go to "no more" even after a local insert. A full page should keep loading. After an error, the next scroll should request the same page again.